The carousel card file in the player UI does not compile. Several imports point at packages that do not exist in the project, such as core.Unit, functions.Function1/Function3 and ui.Modifier. The fill-width modifier local is declared with a type that does not match the field it reads. The card, and the screens sharing the same import problems, need to build again without any change in behaviour.

CarouselCard implements Function3 and builds its layout from Unit, Function1, Function3 and Modifier, but it imports them from short packages (core, functions, ui) that the compiler cannot resolve. The real homes are kotlin.Unit, kotlin.jvm.functions.Function1/Function3 and androidx.compose.ui.Modifier, so I am pointing the imports there. The other imports from ui (Alignment, BoxAlignment, ModifierCompanion) stay as they are. The same bad imports appear in CardContent and CategoryListItem, and similar ones in ImageCardLambda and ListContent, so I am fixing those too and keeping the edits consistent.

The fillWidthModifier local is typed as FillElement, but androidx.compose.foundation.layout.c_2.a is probably declared as b1.o_2. ScreenContent passes the same field into the modifier helpers and gets a b1.o_2 back. Rather than add a cast, I am typing the local as b1.o_2 and dropping the FillElement import. That type is then passed to a_2.h and a_2.i the same way as before. The padding values and the image call stay the same, so rendering should not change. The main test is that the module compiles. A UI check could confirm that the carousel still lays out full width, with CAROUSEL_PADDING applied to the sides and bottom.